Boolean preferences are written through `PreferenceStore.putBoolean2` and read through `getBoolean2`. The "2" suffix tells a caller nothing, and it sits poorly next to plain names such as `getBooleanOrDefault`. I want every call site, including the cross-promotion dialog's dismiss and install flags, to use plainly named `putBoolean` and `getBoolean`. This keeps the preference API consistent and readable. Stored keys and behaviour must not change.

In the cross-ad dialog, three click handlers (cancel, install and the alternate install) write `"AD_APP_" + crossAd.name()` as true through `PreferenceStore.putBoolean2`. They then go on to log, open the store or dismiss. The same `putBoolean2`/`getBoolean2` pair is spread across the app: App, TrainingFragment, the discount notification receiver, KeyboardTypeFragment, ThemeConfigurationFragment, TopicSubscriber, TrainingChooserFragment, NotificationsFragment and probably more. Next to `getBooleanOrDefault` the suffix reads like a leftover. I am renaming at the source and updating every caller, so one name describes one behaviour. I am not keeping the old names as aliases, because two names for one method would reintroduce the confusion.

The risk is that `putBoolean` or `getBoolean` already exist in `PreferenceStore` with a different signature or different semantics. I still need to check that before renaming. If an existing `putBoolean(Context, String, boolean)` behaves differently, for example in default handling or commit versus apply, the call sites would silently change behaviour. Keys must stay byte-identical, so the dialog's "AD_APP_" prefix and keys like "questionMode" plus the tag are left untouched. A full build catches any missed caller, because the old names will no longer resolve. A test should confirm that a value written through `putBoolean` reads back the same through `getBoolean`, and that the `getBoolean` result for an unset key is unchanged.